The settings model exposes the strumming preference through a method called `openConnection()`. That name says nothing about strumming, so the menu code that reads it is hard to follow. The method should be named for what it returns, whether strumming is enabled, with no change in behaviour.

MenuPresenterImpl calls `settings.openConnection()` in two places. One is the view setup, where it drives `setCheckboxChecked`. The other is `toggleStrumming()`, which negates the value to work out the new checkbox state. In SettingsModelImpl, `openConnection()` only returns `settings.isStrumming(true)`, and the interface comment already calls it the strumming checkbox state. The name is simply misleading. I rename it to `isStrumming()` on both the SettingsModel interface and SettingsModelImpl. That pairs it with the existing `setStrumming(boolean)` and matches the underlying `isStrumming(true)` call.

I could add a new method and keep `openConnection()` as a deprecated alias. There is no reason to keep the misleading name, though, so a plain rename is cleaner. Any other callers or test doubles of SettingsModel probably have to change with it, and I still need to check for them. A test should confirm that the checkbox reflects `isStrumming()` when the view is set up. It should also confirm that `toggleStrumming()` sets the checkbox to the opposite of that value, with the default of true preserved.